The data-binding classes for the audiobook list items name their bindable fields with an "m" prefix (mAudiobook, mItem), which clashes with the project's naming convention. The bound fields should use plain names like audiobook and item, so the binding classes read consistently.

In SearchAudiobookListItemBinding, the bindable field holding the shown item is the protected AudiobookVO mAudiobook, and the class Javadoc refers to it by that name. Sibling bindings such as CategoryAudiobookEditorPickBinding and AudiobookInfoRecommendBinding use the same Hungarian-style prefix, so I am renaming all of them together rather than leaving the search item as the odd one out. Here that means renaming the field to audiobook and updating the Javadoc so it keeps naming the field correctly.

The field is protected and annotated @Bindable, so subclasses and anything reading it by name are affected. Any concrete implementation that assigns or reads mAudiobook, plus the setter and getter code around it, probably needs checking. If the rename reaches the generated bindable name, layout XML or BR references may need a look too. A test should confirm that setting an AudiobookVO on the binding still shows it in the item's views.